The web view client and its neighbouring screens hold their mutable UI state (error message, loading flag, retry count, progress and so on) in a type imported as `i0.T_2`. That name says nothing about what the type is, and it lives apart from the other runtime types in `app.runtime`. Anyone reading `AppWebViewClient` or its callers has to look the type up to learn it is a settable value holder. We want that state type to have a clear, descriptive name and package, with no change in how the client behaves.

`AppWebViewClient` keeps three state holders: `$errorMessage`, `loading` and `$retryCount`. Its error callbacks write to them. One path sets `loading` to false, sets a "Could not reach Brightline Portal" message and increments `$retryCount` by reading it through `WebViewUtils.readInt` and adding one. The other path sets `loading` to true, sets the "reconnects by itself" message and increments the same way. The only thing these fields need is `setValue`, plus being readable by `readInt`. So the type is in practice a mutable value holder, but it appears everywhere as `i0.T_2`, and what it is for is unclear at every use site.

I'm renaming the type to `app.runtime.MutableValueHolder`, next to `LocalMap` and `UpdateScope`, and updating the fields, constructor parameters and local variables here. Keeping `T_2` and adding a wrapper or subclass would leave two names for one concept. Java has no type alias, so a real rename is the clean option. Every file that imports `i0.T_2` has to move too: `WebViewEffect` builds this client with the same holders, and `RestartScreen`, `SsoUrlHandler`, `SsoWebViewEffect`, `CameraPermissionCoroutine` and `SettingsScreenContent` use them as well. In the settings screen several of the fields use the read-only counterpart, which I'm renaming from `L0_2` to `ValueHolder`, and the code casts back to the mutable type where it writes. Those casts must name the new type, or the file would fail to compile.

No behaviour should change. The project needs to compile with no remaining references to `i0.T_2`. A test on the client's error handling should pin down the following. The first error path sets `loading` to false, sets the portal message and raises the retry count by exactly one. The second path sets `loading` to true with its own message and also raises the count by one.